The TextFormatter accessors have generic names like getStatusText, getTail and getOwner that say nothing about which message they return. Callers such as the group validation in DataBoundGroup are hard to read and easy to wire to the wrong text. Give each accessor a name that states the message it returns.

In DataBoundGroup's required-selection validation, when no label is present the hint falls back to formatter.getStatusText() if there are items to choose from. If none are available it falls back to formatter.getTail(). From the name alone nobody can tell that getStatusText yields the "no option selected" resource (err_noOptionSelected in ResourceMessageProvider). getTail presumably yields the "no options" text, which still needs checking in the provider. I'm renaming the whole TextFormatter surface to descriptive names rather than adding comments or new wrapper methods. Wrappers would leave two names for the same text, and the real fix is the misleading vocabulary itself.

Here that means getStatusText becomes noSelectionMessage and getTail becomes noOptionsMessage. Behaviour must not change. The labelled branches still use noOptionSelectedMessage and noOptionsAvailableMessage, and the itemCount > 0 split stays as it is. Every implementer and caller must follow the rename, including GreenhouseControl, FlowWidgetFactory and GreenhouseLocationComponent. A test should pin down that, with a null label, the ValidationException hint equals each provider string in both the empty-list and non-empty-list cases.